When a request to the HSM carries non-ASCII data, such as Chinese text in the data field of encryptDataBySpecKeyJK, the request can come out malformed. The field lengths written into the package are counted in the configured HisuDataCharacterSet charset. The bytes actually sent, however, are produced with the platform default encoding. When the two encodings differ, the declared lengths no longer match the payload and the HSM receives a broken command. The bytes sent should use the same encoding the lengths were counted in, so requests behave the same whatever the JVM's default charset is.

Each affected method builds the request as a String, packageBuf, appending fields one by one. The offset counts bytes with tmpBuf.getBytes(HisuDataCharacterSet.getCharSetName()), so every length prefix and the running offset reflect the configured charset. At the send step the method makes bitPackageBuf from packageBuf.getBytes() with no charset, which means the platform default. That array and its length go to commWithHsmIn2BytesLenBytes. For pure ASCII content the mismatch never shows. For Chinese characters the default encoding may give a different byte count, or different bytes, from the configured charset, and the frame no longer agrees with its own length fields.

The narrowest fix is to encode packageBuf with HisuDataCharacterSet.getCharSetName() at that one point, in both the array sizing and the System.arraycopy. Then the bytes on the wire match what offset already counted. I could rebuild these methods to assemble bytes field by field. Later methods could also just pass the String to commWithHsmIn2BytesLen. Both touch far more code than the one place that is wrong, and I don't know how that String path encodes without checking it. So I keep the byte-array variant and fix the encoding call. The getBytes(String) overload throws UnsupportedEncodingException. The surrounding code already calls it for offset, so these methods probably already declare or handle it, but I should confirm.

Several copies of the same pattern exist. Three methods in this class use it. The general API class has the same bug in several methods, including one that appends a raw tmpBitBuf after the encoded String, where the copy offset also has to use the charset-encoded length. All of these need the same treatment, and I should search the project for any other getBytes() call on a package buffer. A few spots such as plainText.getBytes() used for bit data are a separate question, and I won't change them here without checking what the HSM expects.

Tests should send Chinese content and expect a good reply. For this class that means encryptDataBySpecKeyJK with Chinese data. For the general API it means encryptDataBySpecKey with a Chinese node name. Those cases only fail where the default charset differs from the configured one, so ideally the test environment runs with a default that is not the configured charset. The existing ASCII cases must keep passing unchanged.